The device network class still logs under its old name: every message carries the "NetworkInformation - " prefix, which makes its output hard to find now that the rest of the SDK refers to the class as DeviceNetwork. Its messages also go through a separate logging helper rather than the PlayFiLogger the surrounding controller code now uses. The output should be consistent with the rest of the SDK. Separately, there is no way to ask the device connected over Bluetooth to a given address to stop. When no device is connected to that address, or its IP address is unknown, nothing should be sent.

Right now DeviceNetwork sets logTag to "sdk" and logPrefix to "NetworkInformation - " in its constructor. Every diagnostic goes through SdkLog.error, SdkLog.warn or SdkLog.debug. The parser and other controller code now construct and return DeviceNetwork, and they log through PlayFiLogger. TerminateCommandThreadRunnable and the parser's static imports both use it. So this class is the odd one out on two counts. Its prefix names a class that no longer exists under that name, and its messages take a different logging route.

The cleanest fix is a mechanical swap. The prefix becomes "DeviceNetwork - ". Each SdkLog call maps to its PlayFiLogger counterpart: error to logError, warn to logWarning, and debug to logDebug. The message text stays exactly as it is, so anyone grepping for existing messages still finds them. The one call that passes an exception as a third argument, in getListOfPlayFiDevices, needs a three-argument logError. TerminateCommandThreadRunnable already calls PlayFiLogger.logError with a throwable, so that overload exists. I could statically import the methods the way the parser does. Qualifying each call with PlayFiLogger keeps this file readable next to the logTag and logPrefix fields, and avoids touching the imports beyond dropping SdkLog if nothing else uses it. That last point still needs a look once the edit is in.

The new capability is stopping whatever device sits behind a Bluetooth MAC address. This class already holds the mapping. getIdConnectedOverBluetooth turns an address into a device id, and getIpAddressForId turns an id into an IP. So the natural home is a small package-private method here rather than in PlayFiSingleton, and it should chain those two lookups. The other way would be to make callers do both lookups themselves. That would spread the null handling around and duplicate it.

Both lookups can come back empty. The MAC may match no connected device, and a known device may have no IP recorded. In either case the method should quietly send nothing. I short-circuit so getIpAddressForId is never called with a null id. The network call itself must not run on the caller's thread, which is likely the UI or a Bluetooth callback. So I start a new Thread running a DeviceStopTask built from PlayFiSingleton.getInstance() and the IP. This follows the pattern of DeviceActionTask, which wraps a single SSLSocketJNI playback negotiation in a Runnable. I still need to confirm that DeviceStopTask exists with that (singleton, ip) constructor, or add it alongside. It's fire-and-forget, so the caller gets no result. Any failure would only surface in that task's own logging.

I also need to check other users of this class. Any code that still refers to NetworkInformation, or to the old logging helper for this class, has to move to the new names. The parser and PlayFiDeviceGroup are already being aligned (PlayFiDeviceGroup now goes through PlayFiSingleton), so the rest of the package probably needs the same sweep to compile.

A test should cover three cases. An unknown MAC address starts no stop task. A MAC whose device has no IP starts none either. A MAC that resolves to an id with an IP starts exactly one task aimed at that IP. For logging, one check is enough. Trigger a warning path such as getDeviceGivenDeviceId on an empty list, then assert that the message arrives through PlayFiLogger with the "DeviceNetwork - " prefix and otherwise unchanged text.